The composable invokers still cast their composer argument to the opaque `r70` type, while other callbacks cast it to `UiComposer`, `ComposeContext` or `ComposerImpl`. Every callback should cast to one named composer type. The current mix is hard to read, hides the fact that these values are all the same composer, and makes cross-file searching and refactoring error-prone. The rename should not change any runtime behavior.

In `RenderInvoker.f`, each of the four switch branches casts `obj` to `r70` and passes it on with `updatedFlags` and `this.defaultBits`. The branches call `Formatting.InfoCard`, `ComposeHelpers.WifiStatusCard`, `Timers.RatingHistorySheet` and `TextReader.RecipeToggle`. The name `r70` is unclear, and sibling invokers such as `ThreeWayInvoker`, `PhotoViewerContent` and `CapturedAction` use it or a different composer name for the same value. I want one readable type, `Composer`, everywhere the composer argument is unpacked. This is a plain rename of the cast target, not a wrapper or an adapter, so argument order, the flag computation and the `unit` return stay exactly as they are.

For this to compile, the callee signatures in `Formatting`, `ComposeHelpers`, `Timers` and `TextReader` probably need their parameter type updated as well. Every other `qv0`/`rv0`/`Function2` implementation that casts the first argument also needs the same change, and the type declaration itself must carry the new name. Any remaining reference to `r70` should then fail at build time rather than at runtime. The other casts, `bv0` and `v50`, are left as they are for now. A test should check that each branch of `RenderInvoker` still forwards the same composer instance and flags to its target.